The hotel price-for-date fragment is hard to read because its local names carry no meaning. Two date formatters are called sdf, sdf1 and sdf2, and in different methods the same name stands for different patterns. The async task's result parameter is dataAll1. The inflated price row and its border are just a and b. I want these renamed so that each name says what the thing is: the format shown to the user versus the format sent to the price service, the fetched result, and the row versus the divider. Behaviour must stay exactly the same.

This fragment uses two date patterns. "dd MMM yyyy" is what the user sees in tvCheckin and tvCheckout. "yyyy-MM-dd" is passed as the check-in and check-out arguments to FetchHotelPriceForTheDate. Right now the formatter names hide which is which, and they swap meanings between methods. In the first block, sdf1 is the display pattern and sdf2 is the API pattern, used to convert cin and cout. In onActivityResult, sdf is the display pattern and sdf1 is the API pattern. So sdf1 means a different format depending on where you are reading. That is exactly the kind of thing that leads someone to parse with the wrong pattern later.

I am naming them by role, not by pattern string. The display pattern becomes displayFormat and the API pattern becomes apiFormat in both places, so the same name means the same format everywhere. One alternative is to hoist them into shared fields or constants. That changes scope, and SimpleDateFormat is not thread-safe. The fragment also hands work to a THREAD_POOL_EXECUTOR. Even though these formatters are probably only used on the main thread, I would rather keep them as method locals and leave their lifetime alone. This is a pure rename.

In onPostExecute, the parameter dataAll1 sits right next to the field dataAll and reads like a typo. I am calling it result, since that is what AsyncTask delivers. The assignment dataAll = result still sets the field. The null check after it still reads the field. The loop over dataAll.getProvider() is untouched. I have to make sure the new parameter name does not shadow the field, and result does not.

Inside the loop, a and b become priceRow and border. They come from mironex_hotel_price_list_item and mironex_hotel_price_list_item_border respectively. The TextView lookup, the ImageView lookup and the click listener all move onto priceRow. The two addView calls keep their order: the row first, then the border. The click listener is an anonymous class that captures provider. It does not refer to a or b, as far as the surrounding lines go, so nothing inside it needs renaming. Still, I should check its body once while editing.

Behaviour is intentionally unchanged. The empty catch around the parse stays as it is. The SDK_INT check against HONEYCOMB that chooses between execute and executeOnExecutor stays. The arguments passed to the task stay: hotelid, then the start and end dates formatted in the API pattern. No other file uses these local names, because they are locals and a parameter. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. The one exception would be a leftover sdf1 that still happens to resolve. I avoid that by renaming every formatter in both methods, so no old name is left anywhere.

A test here should pin down behaviour, not names. Given dates coming back from the date-picker intent, the text views should show "dd MMM yyyy" strings. The task should receive "yyyy-MM-dd" strings for the same dates. Given a result with providers, resultarea should get alternating price rows and borders, with each row showing the rupee sign followed by the integer price. Any existing manual check of the price list should behave the same after the rename.